The injection factories and member injectors in this module type their provider fields and implemented interface as `ValueProvider`, from an unclear `unnamed` package. They should use Dagger's own `dagger.internal.Provider` instead, so the code matches the dependency-injection framework it plugs into.

Right now DurationPickerViewModel_Factory imports `unnamed.ValueProvider` and declares its three fields with that type: applicationProvider, mPastWorkoutConstructionRepositoryProvider and mPastWorkoutRepositoryProvider. Where that interface comes from is unclear. The sibling factories, such as PastDateBottomSheetViewModel_Factory, TimePickerViewModel_Factory, LoginViewModel_Factory and the KeyModule provide factories, also implement it. Dagger's runtime expects `dagger.internal.Provider`, so I'm switching every one of them together rather than keeping a bridge or adapter type. Mixing the two types would break assignment wherever one factory is handed to another as a provider.

In this file the change is only the import and the three field types. The class does not implement the interface here, and the field names stay as they are. Constructors that take providers also need their parameter types switched, as in EmptyWorkoutDialogViewModel_Factory. Other files still referencing `ValueProvider` need a look, and the interface can probably go once nothing uses it. A compile of the module, plus a check that each factory's get() still returns a fresh view model, is the test.